The members injectors for our activities name their provider fields and parameters after things they do not supply. In the approve-flow injector, the LanguageSwitcher comes from something called eventBusProvider, the ScreenCaptureGuard from prefsProvider, and the DataManagerHolder from userProvider. The class comment repeats those misleading names. Other activity injectors have the same problem under slightly different misnomers. Anyone reading or wiring these classes has to check the generic types to learn what each provider really supplies. I'd like the names to match the types they provide, consistently across the injectors, with no change in what gets injected or in what order.

Today ApproveFlowMembersInjector holds five providers. Three of them carry names unrelated to their types. eventBusProvider is a Provider<LanguageSwitcher> and feeds instance.locale. prefsProvider is a Provider<ScreenCaptureGuard> and feeds instance.capture. userProvider is a Provider<DataManagerHolder> and feeds instance.dataManagerUtils. The other two, publicRequestPresenterProvider and approvalResultAdapterProvider, are already named after their types. The constructor, the static create factory, the fields and injectMembers all use the three bad names. So does the Javadoc, which ends up saying "eventBusProvider supplies the LanguageSwitcher", a sentence that only holds because the name is wrong.

The cause is naming, not behaviour. The names probably come from some earlier set of dependencies, but that doesn't matter now. What matters is that a reader can't trust them. The sibling injectors show the same pattern. SuperAdminMembersInjector and LiveMembersInjector use eventBusProvider, prefsProvider and userProvider. LiveMembersInjector's constructor also takes user2Provider and stores it under userProvider, which even needs an explanatory comment. LoginActivityInjector uses dataProvider, prefsProvider and utilProvider for the same three types.

I'll name each provider after the type it supplies: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. That follows the convention the two correctly named providers in this class already use. Another option is to name them after the target fields: localeProvider, captureProvider, dataManagerUtilsProvider. I prefer the type-based names because the same three types recur across all these injectors with the same meaning. One shared set of names then reads the same everywhere, and it lines up with publicRequestPresenterProvider and friends.

The rename has to cover every place in this class: the three fields, the constructor parameters and assignments, the create parameters, the arguments create passes to the constructor, the three get() calls in injectMembers, and the class comment. Parameter order stays exactly as it is. So do the field assignment order in injectMembers and the Objects.requireNonNull check on the instance, including its message. The comment about each provider being asked once per call in order, with earlier fields left set if a get() throws, stays true and unchanged. Parameter names aren't part of Java's binary or source call contract, so callers of create or the constructor are unaffected. The same renames go into the sibling injectors for consistency. In LiveMembersInjector, the user2Provider oddity and its comment disappear once parameter and field share one name. Further injectors probably carry the same misnomers, and I still need to check each one.

The edge case to watch is a rename that accidentally crosses wires. For example, screenCaptureGuardProvider could end up assigned to the locale field. The generic types would catch most of that at compile time, since LanguageSwitcher and ScreenCaptureGuard aren't interchangeable. But inside this one class every field is a distinct type, so the compiler really does guard it. The remaining risk is the comment text drifting from the code, so I'll reread it after editing.

A test should build the injector through create with five distinct stub providers. It should call injectMembers and assert that locale, capture, dataManagerUtils, presenter and adapter each receive the value from the matching provider. It should check that each provider is called exactly once. It should check that a null instance throws before any provider is consulted. And it should check that a throwing provider leaves the earlier fields assigned and the later ones untouched. Those tests should pass the same way before and after the rename.